The app component's wiring is typed against an interface called pw.e_2 whose name says nothing about its role, so the holder is hard to read and does not line up with the rest of the dependency graph, which is moving to the standard Dagger runtime types. Every provider field and every core-dependency provider class here should be typed as a Dagger provider instead. Binding behaviour must stay exactly the same: the same instances, the same wiring order, and fields that can still be replaced. The documentation should describe the new type.

AppComponent is a plain holder of public, mutable fields. About half of them are typed pw.e_2 with a type argument, for example GeneralCategoryRepository, BooksRepository, Gson or CatalogDatabase. The other half hold concrete factory or provider instances such as CatalogServiceFactory, MapperBuilder or the nested ContextProvider. Each nested class that hands out a core-component dependency (ContextProvider, NetworkServiceProvider, ServiceManagerProvider, AuthServiceProvider, UserSessionProvider, ImageLoaderProvider, StringResolverProvider, PreferencesProvider, UserServiceProvider, AccountServiceProvider, DispatcherProvider, ApplicationProvider) implements pw.e_2 as a raw type and wraps a CoreComponent. The class comment also names pw.e_2 as the type that provider fields hold.

The problem is that pw.e_2 is an unclear name for what is plainly a provider abstraction. The neighbouring files are switching to dagger.internal types at the same moment. The builder now assigns values from dagger.internal.DoubleCheck.provider into these same fields, for example gsonProvider, catalogDatabaseProvider and apiClientProvider. The Kotlin component implementation already uses Provider, and the library data source factory takes dagger.internal.Provider parameters. If this holder kept pw.e_2, its field types would no longer match what the builder assigns and what the consumers expect. So this file has to move to dagger.internal.Provider in the same step.

I am replacing the type mechanically. Each pw.e_2<T> field becomes dagger.internal.Provider<T>, with the same name, the same order and the same public mutable modifier. Each nested provider class changes its implements clause to dagger.internal.Provider and keeps it raw, as it is now. Making those classes generic would be a separate change and would touch their get() signatures, so I am leaving it out. I am writing the fully qualified name and not adding an import. The file already used the qualified pw.e_2, and many nested classes have names ending in Provider, so the qualified form keeps it unambiguous which Provider is meant. There is probably also a javax.inject.Provider reachable elsewhere in the project. The class comment gets the new type name. The caution about analyticsServiceFactory2, categoryApiFactory2, searchApiFactory2 and mapperBuilder2 stays as it is, because those are separate fields with their own instances.

Some things do not change here. The fields typed with concrete factory classes, for example dispatcherProvider typed DispatcherProvider, stay as they are. The StringResolverProvider comment still refers to d_2.g. I am leaving that helper alone because this change is only about the provider interface, but it probably deserves its own cleanup later. The get() bodies of the nested classes also need no change, as long as dagger.internal.Provider declares the same single get() method that pw.e_2 did. That is worth confirming before I rely on it.

Every file that reads or writes these fields, or implements pw.e_2, has to move together with this one. That covers the builder, the Kotlin component, the factories that take provider parameters, and the related uses of pw.b_2, pw.c_2 and pw.g_2, which become DoubleCheck, Factory and SetFactory. After that I should search the project for any remaining pw.e_2 references, because a leftover assignment from an old-style provider into one of these fields would no longer compile. Code elsewhere that replaces a binding by writing to a field also needs a check that the value it writes is a dagger.internal.Provider.

The main guarantee is that the project compiles with no pw.e_2 left. Beyond that, a test should build the component through the builder and check that singleton-scoped fields wrapped in DoubleCheck, such as gsonProvider and catalogDatabaseProvider, return the same instance across repeated get() calls. A second test should check that a core-backed provider like ContextProvider still delegates to its CoreComponent. A third should check that replacing a public provider field on the component changes what downstream factories receive.